In the enterprise join screens, view sizes and visibility are set with bare numbers such as -2, 0 and 8. A reader has to know Android's internal values to follow the code, and some spots rely on comments to explain them. The code should read clearly using the framework's named values, with behaviour unchanged.

In SearchResultObserver, the search-result popup is built lazily the first time it is needed. The code inflates home_pop_enterprise_search_result and passes -2, -2 as the width and height to the PopupWindow constructor, then sets it outside-touchable and non-focusable. The -2 is Android's value for wrap-content, but nothing in the line says so. Neighbouring classes in the package, such as BrandHeaderBinder, IdentityTypePickListener and HomePresenter, have the same habit with setVisibility(0) and setVisibility(8). I'm cleaning them up together so the package is consistent.

Here I'm using ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Since that constant is -2, the popup's sizing stays exactly the same. That means importing android.view.ViewGroup. I'm keeping the rest of the setup as it is: the focus flag, the outside-touch flag and the RecyclerView wiring. A test only needs to confirm that the popup still wraps its content and that dismissal on an outside tap still works.